When playback is requested while the player core is still initializing, the request is lost, so the video never starts. The core also starts without its codec settings being refreshed. A play asked during init should start once init finishes, and the most recent request should be the one that plays.

Today initPlayerCore only moves StateManager from idle to Initing and does nothing to the proxy. onInitFinish moves Initing to stopped. The Initing state overrides no playback, so a play that arrives in that window probably falls through to BaseState's default and is dropped. The cleanest fix is to let Initing remember the last player and PlayData it is asked to play. Then, in onInitFinish, I grab the Initing instance before transformStateToStopped and replay the request through the new stopped state's playback. That way the stopped state's own rules decide how it starts, instead of init-finish duplicating them. Holding only the last request means repeated plays don't queue up.

I also call player.refreshCodecConfig() when entering Initing, guarded against a null player. That method and the proxy side still need a look. Edge cases: no pending play means nothing extra happens, and both methods stay synchronized. Tests should pin down that a play during init starts after onInitFinish, that only the last request plays, and that no play leaves the player stopped.